The gift panel no longer builds against the classes it depends on. The combo text view, the top-up provider and the pager helper now expose their members in a different form, and the panel's calls no longer compile. The send-gift callback also declares the gift as nullable, which pushes pointless null handling onto subscribers such as the call gift panel, whose sender works with a concrete gift. I want the panel to compile and to behave exactly as it does today: the same indicator, top-up routing and combo wiring. Its callback should also promise a real gift.

Today the panel wires the combo text to the give button in both constructors by calling `setSendView`. In the Google Play build without web payment, it reads `buyGemStoneFragmentIntent` off `IProviderTopUp` as if it were a property. `initIndicator` reads `recyclerViewHelper.pageCount` twice: once to hide the `MagicIndicator` when there are zero or one pages, and once to set the `CircleNavigator` circle count. The combo text view and the top-up provider have changed shape, and so has the helper. `ComboTextView` now exposes `sendView` as a settable property. The top-up provider now declares a `getBuyGemStoneFragmentIntent()` function. The helper has a `getPageCount()` function. Kotlin property syntax only maps onto getters and setters declared in Java, so these call sites break, and I have to use whatever form each type now declares.

The fix is to follow each type's current declaration. I assign `sendView` directly, and I call `getBuyGemStoneFragmentIntent()` and `getPageCount()` as functions. I could instead add property aliases on the dependencies so that this file stays untouched. That would leave two ways to reach the same value and hide the change from callers. Adjusting the callers is smaller and matches what the neighbouring call gift panel and single-call panel need anyway. The `<= 1` check in `initIndicator` stays as it is, so zero or one page still hides the indicator, and the web-pay branch is not touched.

The callback type is the one real semantic change. `giftSendingCallback` currently takes `GiftBean?`, but the call gift panel passes the gift straight into `callGiftSender.sendGift`, which probably expects a non-null bean. Making the parameter `GiftBean` moves that guarantee to where the callback is invoked. I still need to check every place in this panel that invokes `giftSendingCallback`. If a path could fire with no gift selected, it has to return early rather than pass null. Any other subscriber that checks for null should keep compiling, though the check becomes redundant.

Other code has to move with this. `CallGiftPanelView` should assign `giftSendingCallback` and the sender's `onSendGiftSuccessCallback` and `onSingleGiftUpdate` as properties. `SingleCallPannelView` should assign `onComboFinish` and convert `toDp()` results to `Float` for `translationY` and the animator. `GiftSender` needs `CustomDialog<*>` and `getLocalGiftList()`. `GiftPanelAdapter` should expose its fields with `@JvmField`, call `isHasSuccessDownloadResource()`, and set the price drawable and padding separately. I should also search for any remaining `setGiftSendingCallback` or `setSendView` callers in other modules.

Tests should hold behaviour steady. With zero and with one page, the indicator must be `GONE`. With more pages, it must be shown, and the circle count must equal `getPageCount()`. Both constructors must leave the combo text's send view pointing at `tv_chat_give`. The top-up click must use the top-up provider's intent only when the build is Google Play without web Google payment, and the web pay page otherwise. Finally, the send callback must never receive a missing gift when no gift is selected.